On the fonds detail screen, paging drifts out of step when a load-more request returns no data, returns "no more", or fails. The next scroll then skips a page. The page counter should stay on the last page that actually loaded, so retries request the right page.

The activity keeps a currentPage counter. It is probably incremented before a load-more request is sent, though I still need to confirm where that happens. In the empty-result callback, codes 1 and 2 only stop the spinner and show the "暂无数据!" or "没有更多了!" toast, and the error callback only stops refreshLayout and toasts errorMsg. None of them undo the increment. After one empty or failed page, the counter points one past the last page that really loaded, and the next attempt skips ahead.

My fix is to step currentPage back in those three paths and to guard it with currentPage > 1 so it never drops below the first page. Any other pageNumber value only stops the spinner and leaves the counter alone. A test should pin down three things: after a failed or empty load-more, the following request asks for the same page again; a failure on page 1 keeps the counter at 1; and repeated failures never take it below 1.